On the admin statistics screens, clearing a search does not actually clear it. If a search is made with a department or user name and then cleared to an empty string, the next request made through the same HttpApiImpl instance still carries the earlier dept_name and user_name. The list therefore stays filtered by text that is no longer in the box. An empty search should send no name filter at all, whatever earlier calls on that instance sent. This matters because admins rely on a cleared search to show the full list again.

HttpApiImpl keeps one public HashMap, request, as the shared body for every call on an instance. The methods only put keys into it. In GetAdminCommonStatisticsList, dept_name and user_name are put only when deptName or userName is non-empty. When the value is empty, the method simply skips the put, and the comments there admit that a value from an earlier call is still sent. So a search for "综合" followed by an empty search sends "综合" both times. That is the bug.

The class comment suggests callers use a fresh instance or clear the map themselves. That puts the burden on every screen that reuses an instance, and it is easy to miss. Clearing the whole map at the top of the method would also drop keys other callers may rely on, so I don't want to do that. The narrow fix is to remove dept_name and user_name in the empty branch, so "empty" means "no filter" no matter what came before. Both TextUtils.isEmpty cases, null and "", remove the key. The other keys keep their current put-and-overwrite behaviour. I need to update the inline comments and the class-level javadoc, which currently says nothing ever removes keys, to name this method as the exception.

The test builds one HttpApiImpl from an admin login and calls GetAdminCommonStatisticsList twice on the admin/userPassScore action. The first call searches "综合" and the second sends an empty search. Before moving on, it waits for the request count to go up by one each time. It then asserts that the last captured body has no dept_name and no user_name. Reusing the same instance is the point of the test: a fresh instance would hide the leak.